The warehouse picker is built through a picker-library builder whose class and method names are unclear: a class called `b` and chained calls like `a(...)`, `a(true)`, `b(false)`, `a()`. Nobody can tell what each call configures without digging. It should be built through the library's public, descriptively named options-picker builder. It must still behave as before: a dialog with the custom unit layout, no dismissal on outside taps, and the same selection and dismiss handling.

Right now `init` creates `pickerView` with `new com.bigkoo.pickerview.b.b(activity, listener)` and chains several calls. An overloaded `a` takes `R.layout.dialog_unit` plus a `CustomListener`. Then come `a(true)` and `b(false)`, and a final no-arg `a()` produces the view. The only way to tell these apart is by argument types. I read them as: set the custom layout, turn on dialog mode, make outside taps not cancel, then build. So I map them to `OptionsPickerBuilder` with `setLayoutRes`, `isDialog(true)`, `setOutSideCancelable(false)` and `build()`, and import that class. I keep the chain shape and the listener bodies exactly as they are, so the `options1 < options.size()` guard, the custom-layout wiring and the later `setOnDismissListener` stay untouched. This is a rename in place, not a rewrite of how the picker works.

The same pattern appears in the other pickers, and their flags differ. DigitsPicker passes `false` for dialog mode, and AddressPicker sets no outside-cancel flag. I have to carry each one over literally rather than copy one template. Other callers of the old class probably exist and still need a look. A test should check three things: the picker opens as a dialog with the unit layout, tapping outside does not dismiss it, and selecting an option still reaches the callback.